Google Play purchases finish but the game is never told they succeeded. The completed purchase gets matched against the order's display name, which never matches the store's product identifier. Also, the background worker keeps running when the billing helper never started.

In onIabPurchaseFinished, the purchase SKU is compared with mCYBetOrderInfo.getProductName(). Purchase.getSku() comes from the "productId" field of the service's JSON, so it holds the store identifier, not a human-readable name. Unless the two happen to be equal, the branch that builds CYBetPaymentResultInfo and reports completion never runs. The order info already carries a separate productID through getProductID(), so I compare against that. The constructor does not set productID; it is only filled by setProductID. If a caller never sets it, the comparison fails because equals(null) is false. The code that creates the order probably needs checking to make sure it sets the ID.

In onDestory, thread.onDestroy() only runs when getHelper() is non-null, so the worker leaks if setup never produced a helper. I move that call outside the null check. Whether thread itself can be null there still needs a look. A test should cover two things. First, a purchase whose SKU equals the product ID but differs from the name reaches the success path. Second, destroying with a null helper still stops the thread.